Callers across the app, this notification list adapter included, check strings through a utility class with the unclear name StringUtils3. The check should go through the project's regular StringUtils helper instead, so there is a single, clearly named string utility for everyone to find and use.

Right now SystemNotificationListAdapter imports com.elrolor.cjp.utils.StringUtils3 and calls StringUtils3.isNotEmpty on item.getImg(), cast to CharSequence, to decide whether to start a Glide load. The name StringUtils3 is unclear. The same call pattern shows up in many other classes: the image/text buttons and checkbox, WriteMessageActivity, SetPriceStockActivity, RichTextActivity, CustomerMessageAdapter, TakeBookGoodsFormatAdapter, MineOrderActivity, FindByImageActivity, and more. So I'm switching every caller to com.elrolor.cjp.utils.StringUtils rather than patching a single file.

The behaviour has to stay identical. For that, StringUtils.isNotEmpty(CharSequence) must treat null and "" as empty, the way the old call did. I still need to check that the method exists with that signature and the same semantics. I'm keeping the explicit CharSequence cast so overload resolution doesn't change. A test should confirm that a null or empty img starts no Glide load and a non-empty URL still loads. I should also search for any remaining StringUtils3 references before dropping the old import.